The topic spec/info list misbehaves when loads overlap. Auto-loading the next page ignores the guard that stops parallel requests, so two loads can run at once. A pull-to-refresh started while a later page is still loading is either ignored, or it corrupts what the running load fetches and how it merges its results. A refresh should always win and produce a clean first page, and auto-loads should never overlap.

Today `getLoadData` only starts a `LoadTopicsTask` when `loading` is false, but the auto-load listener's `onload` constructs and executes a task directly, skipping that check entirely. Worse, the task reads the shared `page` field twice: once in `fetchTopics` when it asks `ServerApi.getTopicSepcOrInfoList` for data, and again in `handleResult` to decide whether to drop existing topics. If a refresh resets `page` to 0 while a later-page task is in flight, that task can fetch the wrong page, or treat its later-page results as a fresh load and wipe the list. A refresh issued during such a load is also silently swallowed by the `loading` flag.

I'll have each task capture the page as a final `requestPage` when it is constructed, and use that for both the request and the merge decision. Auto-load goes through `getLoadData` so the `loading` guard applies everywhere. In `getLoadData`, if `page` is 0, a load is running, and that load's `requestPage` is not 0, I cancel it with `cancel(true)` and clear `loading` myself, because a cancelled task probably never reaches `handleResult`. Whether the task has an `onCancelled` path that touches state still needs a look. A refresh that arrives during another refresh stays blocked, which is fine. A test should start a page-1 load, trigger a refresh, and check two things: the page-1 result never lands, and the list holds only the fresh page-0 topics. Another test should check that repeated auto-load callbacks start only one request at a time.